The app-expiry check in the front page's view model still calls opaque helpers: a LiveData setter whose name, `k`, says nothing, and an error handler `cm.a_2.a.c`. Nobody can tell which thread the updates are safe from or where failures go. Swap them for the standard LiveData and logging calls so the check reads clearly and works from the IO coroutine. A missing server response should be treated as a failure.

`checkAppExpired` sets `mutableDialogVisible` to true, then fetches `repository.getAppExpired()` on `Dispatchers.IO`. It shows or dismisses the `CheckboxDialog` from a Main coroutine and toggles `mutableLoading` there. Failures go to `cm.a_2.a.c`, and only an `UnknownHostException` hides the dialog. What `k` and `cm.a_2.a.c` actually do is unclear. The catch block runs on the IO dispatcher, so whatever updates `mutableDialogVisible` there must be safe off the main thread. I'll use `postValue` for every update to `mutableDialogVisible` and `mutableLoading`. Within the same launch, posting from Main is harmless, and one call style is easier to read than mixing `setValue` and `postValue`. Failures will go to the project's logger through `Logger.error(e)`. The catch still flips visibility only for `UnknownHostException` and leaves state alone for other errors.

`getAppExpired()` may return null. I'll assert it non-null so a missing response throws inside the try. That means it gets logged like any other failure and never reaches the dialog branch with nothing to read. The `CheckboxDialog` it builds also needs its `ContextCompat.getColor` / `binding.root` cleanup. A test should check three things. An `UnknownHostException` ends with dialog visibility false. Any other exception, including a null response, leaves it true and shows no dialog. A forced redirect makes the dialog non-cancelable and posts loading true.